This class still refers to several helpers by names that no longer match where they live in the project. The exception wrapper, the shared text type that also holds the key-state, drag-origin, local-player and minimap-zoom fields, the key-queue cursor, and the walk-request call have all been renamed elsewhere. Other classes are being updated in the same pass, and until this one follows, the project does not build. The tick logic, the input handling and the wrapped error labels such as "lc.A(" must behave exactly as they do now.

Today the ticker does a lot through static helpers. Every method catches RuntimeException and rethrows through ErrorReporter.wrap with a tag like "lc.E(kind,code)" or "lc.D(value)". In the reset state it drains input by looping on KeyQueue.advanceCursor(-39), then clears every entry of GameText.keysDown, with the odd loop guard that runs while ~length < ~slot. The tick reads GameText.keysDown[96] to [99] to flag camera movement, compares the mouse to GameText.dragOriginX with a margin of 5, walks from GameText.localPlayer.pathX[0] and pathY[0], and steps GameText.minimapZoomStep. When no full-screen interface is open it calls InputHandler.sendTarget(25330). The label fields are typed GameText.

Those owners have been renamed across the project. The wrapper is now ExceptionWrapper.wrap. The text type, which also carries these static input and player fields, is now Hash. The cursor advance now lives on ResourceGroup, and the walk call is InputHandler.tryWalk. The other classes in this pass make the same moves: HuffmanCodec's text fields become Hash, CacheManager wraps through ExceptionWrapper, and FrameAnimation's GameString fields become Hash. This file has to follow, or it stops compiling.

I am only changing the references in place. I am not leaving forwarding shims under the old names. A shim would keep two names for one thing, and the other files in this pass already point at the new owners, so aliases would just leave the mixed naming behind. Keeping a field on Hash called keysDown reads strangely for a text type, and the reason it sits there is unclear, but moving the fields is not part of this job.

Behaviour has to stay the same. The wrap tags "lc.E(", "lc.B(", "lc.C(", "lc.D(" and "lc.A(" keep their text and argument order, so error reports look the same. The magic arguments stay as they are: -39 to advanceCursor, 25330 to the walk call, and -9437 on writeInt. The key-clear loop keeps its inverted comparison and the clearFirst trick tied to _exceptionGuard. The ±5 drag thresholds and the minimap bounds (below -20 sets the step to 1, above 10 sets it to -1) are untouched. The one place I need to check is tryWalk: it must do what sendTarget did and accept the same int guard. If it has a different contract, the walk after pathfinding would change quietly.

Other files also need work. HuffmanCodec now calls GameTicker.isValidChar, so this class has to provide a static isValidChar(byte, char-like) that matches the old TextChars one. I still need to confirm that exists here. Text creation moves to ModelData.createText, and FrameAnimation's entity type becomes GameInterface. Any other callers of ErrorReporter, GameText, KeyQueue.advanceCursor or sendTarget have to move together. A project-wide search for the old names should come back empty before I am done.

Testing starts with a clean full build. Beyond that, a test should force a RuntimeException through one method, for example the level-reset path, and check that the message still starts with "lc.C(" and then the level. Another should put keys in the queue, run the reset branch, and check that the queue is drained and every keysDown slot is false. A third should set keysDown[96] and check that cameraChanged becomes true.